The shop wish test drives its screens with raw performClick and setText calls, so it goes through even when the row, the "来祈愿" entry, the form fields or the submit button are hidden or never laid out on screen. A user could never do that. The test should only interact with views a person can actually see, and it should fail clearly when something that ought to be visible is not. The same should hold for the other screen tests in the project, so that a passing test means the flow works for a real user.

Today the wish test taps the treasure row in mine.goodsRecycler with performClick, keeps calling performClick on cbg_sp_item_top_text inside a waitFor loop on the detail page, fills the three EditTexts with setText, and clicks cbg_wish_submit, all directly. None of these calls checks that the view is visible, laid out or on screen. So a layout bug that hides the wish entry or the submit button would still pass. That is the gap I want to close.

The project is moving its screen tests onto shared helpers. Shown lives in oms.mmc.fortunetelling.baselibrary and Seen lives in start. In the dream cards test, Shown.tap and Shown.text replace hand-written TextView walks and performClick, and Seen.texts replaces the visibility filtering. I'll use the same helpers here rather than add local visibility checks. Shown.tap covers the row and the submit button. Shown.view wraps each EditText before setText, so the test probably fails if a field isn't shown. Their exact failure messages still need a look.

The detail page is the tricky spot. The comment says its cards slide in before it takes taps, and the loop polls until a CbgWishActivity intent appears. If I used Shown.tap inside that loop, it would probably throw on the early passes while the card is still off screen or animating, and the wait would abort. So inside the loop I check Seen.seen(top) and call performClick only when it holds, then keep draining started intents as before. The loop keeps retrying until the entry is really visible, and a truly hidden entry ends in the waitFor timeout instead of a false pass.

The flow and assertions stay as they are. The row is still found via the adapter, the wish intent is still picked out by component class name, and waitFor(wish::isFinishing) and the user_goods_id check are unchanged. The test should still pin down that the wish goes through the visible path end to end. The only new imports are View, Shown and Seen.